Several activities are full of redundant null-handling on values that can never be null. There are safe calls on `handler` in HomeActivity, needless `!!` on `this`, on cursors, on `mPopupWindow` and on `getPath()`, plus odd spacing in ClauseActivity. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In HomeActivity, `csjAdLoad` schedules `checkAdOnLoadTime` after `CSJConstants.loadTime` and `checkJumpOnShowTime` after `CSJConstants.showTime`. The test-config branch schedules `startClauseActivity` after 5000 ms. All three go through `handler?.postDelayed`. The safe call only makes sense if `handler` is nullable. I'm inferring that it is declared non-null, as ClauseActivity's `var handler = Handler()` is, so `?.` is a no-op that draws a warning. Before dropping it I'll confirm the declaration in HomeActivity really is non-null. Otherwise the plain call won't compile, and the fix would be a different one.

The same cleanup applies elsewhere. In VideoActivity, `this!!` and `this@VideoActivity!!` can never be null, and `mPopupWindow!!` appears redundant, assuming it is non-null. In PhotoActivity, once `cursor!!.moveToNext()` succeeds, smart casting makes the inner `!!` pointless. I won't touch the delays or the call order. There's no behaviour to test, so a clean build with fewer warnings is the check.